The bond order book passes a customer's bond order to the cancel confirmation as a Parcelable. Today it is not really parcelled: the whole object goes into the parcel through Java serialization. That is slow, depends on reflection, and makes the class's Serializable form part of how screens talk to each other. Any later field that cannot be serialized would break the hand-off. The model should be parcelled field by field so the cancel screen gets exactly the same order, and it should no longer need to be Serializable.

Right now BondReportModel implements both Parcelable and Serializable. Its writeToParcel calls writeSerializable(this), and CREATOR casts readSerializable() back. So the Parcelable interface is only a wrapper around Java serialization, and Parcelable gains nothing from it. The same pattern sits in IpoModel and TenderOfferModel, and I am changing them the same way so the models stay consistent.

I will write each field explicitly and read them back in the same order in a new constructor that takes a Parcel. The strings are orderId, orderNumber, bondName, status and orderMessage; the longs are amount, price, quantity and orderTime. The expanded flag goes in as a byte. writeString and readString already handle null, so a partly filled reply from the server still survives the round trip. Adding the Parcel constructor removes the implicit no-arg one, so I have to declare it explicitly for code that builds rows with new BondReportModel(). I considered the other obvious route, keeping Serializable and passing the object through a Serializable extra, but that keeps the same cost and fragility. Once the parcel no longer needs Serializable, I drop it, along with its import and its mention in the class comment.

The risk is other code that treats this model as Serializable, such as putSerializable, getSerializableExtra, or a list stored as a Serializable. That would stop compiling or fail at runtime, so I still need to search the callers. The OrderStatus import stays, since other methods probably use it. A test should build a model with every field set and with expanded set to true, write it to a Parcel, reset the data position, read it through CREATOR, and check that every field matches. A second case should use null strings and expanded set to false, to confirm that null strings and the flag survive.